On the subsidy info screen, the meal-allowance pager shows one page per traveller. If you drag from the first traveller's page toward a second one, the first traveller's amount and days get overwritten. The values are replaced by whatever the neighbouring page was bound with. So a row the user never touched ends up carrying another traveller's figures, and the reimbursement is computed wrongly. Each traveller's row should keep its own amount and days while the pager binds and shows neighbouring pages. Only edits the user makes on the page they are on should change a row.

In SubsidyAdapter, each view holder attaches text watchers to its amount field and its days field. The amount watcher's afterTextChanged writes the typed value into F_JE, and an empty field counts as 0. The days watcher calls updateTravelInfo with mTravelPurpose, mCityCode and the new days, then moves the cursor to the end. A value of exactly "0" is skipped. Neither watcher checks which row fired it. When ViewPager2 binds the next page during a drag, setting that holder's text fires its watchers. They then write into the cached current-row state, and that corrupts the row the user is looking at. The watcher fires because text changed, not because the user typed on that page.

My fix is to make both watchers return early unless getAdapterPosition() equals mCurrentPosition. That way only the visible row's own text counts as the current row's amount or days. I could instead remove and re-add the watchers around each bind, or set a "binding" flag. Either would mean touching onBind and every place that sets text. The position check is local to the two watchers, and it matches how the adapter already tracks the current row. For days, I keep the existing "0" rule and combine it with the position check. Whether mCurrentPosition is updated when the page changes, and not only on bind, still needs a look. If it lags behind, a real edit on a newly settled page could be dropped.

The test starts a reimbursement, opens SubsidyInfoActivity, and waits until the food-allowance pager holds one row with f_JE of 120.0. It records that row's amount and days, then sets data with a second row of 60.0 and "3". After that it fake-drags half a page width. It must show that both rows keep their own values: row one unchanged and row two still 60.0 and "3".